Several Robolectric tests that start the program (the backpack custom-ID dialog, the room supporter dialog, the web currency method, the wallet pay test, and others) each repeat the same long preamble. It starts the local stub server, points the debug URLs at it, makes an account and session, fakes a signed-in account service, connects the socket and waits for it, and then undoes part of this in teardown. The copies can drift apart and hide what each test is checking. I want one shared way to sign a test user in against the local server and to clean up afterwards.

Right now ReceiveCustomIdDialogTest sets everything up by hand. It calls LocalServer.start() and copies its httpUrl and socketUrl into DebugPrefs. It creates an account with LocalServer.state.newAccount() and opens a session for it. It replaces AccountModule.instance with an object that delegates to AccountModule.emptyService() but reports logged in, with the session token and the uid. It then gets the App's network service, registers a connect-state listener that counts down a latch on CONNECTED, calls connect(), and asserts the latch fires within 10 seconds. A @BeforeClass hook also sets SVGAManager.sInited to false, and tearDown resets AccountModule.instance and shuts the server down. The same block appears almost word for word in RoomSupportAddUserDialogTest, CurrencyMethodTest and WalletPayTest.

I am moving all of this into a shared helper in the com.lanlatix.weparty test package, StandInSignIn. Its start() returns the signed-in account and its stop() undoes the setup. The test then reads as "sign in, seed a sender, offer an ID". I prefer a plain object over a JUnit rule or a base class. Some tests, such as WalletPayTest, have extra teardown like StandInStore.reset(), and a single start/stop pair composes with that without imposing a hierarchy. Tests that still need more accounts keep calling LocalServer.state.newAccount() directly, so the LocalServer import stays here.

Edge cases move into the helper, so it has to keep them. It must reset SVGAManager.sInited before the program starts, because the per-class @BeforeClass hook goes away. It must keep the bounded wait for CONNECTED, so a dead socket fails fast instead of hanging. stop() has to restore the empty account service and shut the server down even when a test fails partway. Since tearDown runs after a failed start, stop() should probably tolerate a server that never came up. I still need to check that setting sInited at start time, rather than once per class, does not disturb anything that depends on SVGA state.

Every test with the copied block has to switch over, and the unused imports go: ISocket, DebugPrefs, AccountModule, IAccountService, SVGAManager, the latch, TimeUnit, RuntimeEnvironment and BeforeClass. Some files also lose the LocalServer import. The existing assertions are the check here. The offered "8888" ID must still become the user's after the switch, and the other tests must pass unchanged when run in the same process.